The calculator view, and several other screens and helpers in the app, are full of leftover noise. There are explicit casts on every findViewById lookup even though the method already returns the right type. There are also local variables that are computed and never read. The IDE and lint flag all of these as redundant casts and unused variables, which buries real warnings and makes the code harder to read. I want this boilerplate cleaned out across the codebase so the warnings go away. Behaviour must not change: the same views get bound, the same listeners get attached, and the same values get stored.

In the calculator view's constructor, after the layout is inflated, every button, plus the display and expression display, is fetched with findViewById and cast, as in (Button) or (TextView). The fields are already declared with those types. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. In the digit branch of the click handler, a local string is read from the button's text and then never used. That is an unused-variable warning with no effect. These are the two kinds of noise in this file.

The fix here is simply to drop the casts and assign findViewById straight to the fields, and to delete the dead local. Inside the click handler, I keep the (Button) cast on the listener's view argument. That value is a plain View parameter, not a generic lookup, so the cast is not redundant. The order of the lookups and of the setOnClickListener calls stays exactly as it is. So does the typeface setup that follows.

One thing I check before deleting the unused digit string is that getText().toString() has no side effect worth keeping. It does not, so removing it cannot change what the handler does. The comment about Double.parseDouble still describes logic that remains further down, so it stays.

The same sweep covers other files. In the rating dialogs I remove the typeface that is created and never used, along with its import. In the feedback handler I remove the rating-star string and the email string, neither of which is passed to AppUtils.submitFeedback. I also remove the AlertDialog built by builder.create() that is never shown, because builder.show() makes its own. In the language settings loops I remove the code and name locals that shadow direct array reads. In AppUtils I remove the bare loadAdError.toString() calls and the unused adUnitId ternary. That ternary only picks between two string resources, so removing it loses nothing. I also remove the cast on the symbols map lookup, which probably already has String values given that the cast can go. The adapter's holder lookups get the same cast removal.

There is little to test, since behaviour should not change. A compile check is the main guard: if any field's declared type differs from the view in the layout, inference will not catch it at compile time. Those cases will show up as a ClassCastException when the view is constructed. A smoke run should open the calculator and press a digit, the dot and an operator. It should also submit feedback and change the language, to confirm the same name, feedback text and codes are still stored and sent.